Rotating the phone during password recovery (and on other screens) breaks things. Each fragment's onDestroy destroys its presenter even though Moxy hands that same presenter to the recreated fragment. The recovery step also moves the pager through a static field. A screen turn should keep the presenter alive, so pending requests and state survive.

Today RecoveryPhoneNumberCheckFragment calls presenter.destroy() on every onDestroy, and that cancels pending requests and drops the injected component. On a rotation Moxy keeps the presenter and attaches it to the new fragment instance, so the new fragment gets a presenter whose subscriptions and component are already gone. I guard the call with getActivity().isChangingConfigurations(), so only a final destroy tears things down. I apply the same guard to every MvpAppCompatFragment that destroys its presenter, including the registration, login, news and comments screens. The remaining files still need a look.

continueRecovery reaches MainRecoveryFragment.viewPager through a static field. After recreation that field probably points at a stale pager, or at least at one that is not this fragment's parent. Reaching it through getParentFragment() uses the live parent's pager instead. A test should rotate mid-request and check that the result still arrives, then check that leaving the screen does destroy the presenter.